AssistantUtils holds two small helpers for TopContactsRequest: one sets the contacts payload on a message builder, and one casts the built message back. They sit oddly among assistant scoring and action-building code. They should be removed so the utility class keeps only its real responsibilities.

Today setPayload takes a MessageBuilder and a ReceiverBatch. If builder.b.G() is false it calls builder.w(), casts builder.b to TopContactsRequest, assigns the batch to request.contacts and sets bit 1 in bitField. It also reads TopContactsRequest.defaultInstance into a local that nothing uses. buildResult just casts builder.t() to TopContactsRequest. Neither helper has anything to do with the decay scoring or action-request building around it. Keeping the helpers and only tidying them would still leave request-specific builder code in a general utility class. So I am removing both rather than moving or fixing them here.

Every caller of setPayload and buildResult still needs to be found across the project. Each one has to be switched to another way of building the request, or the build breaks. In a related class I am also sharpening a comment so it names ClientOps.getCallParams exactly. The tests that matter probably confirm that TopContactsRequest building still sets contacts and its presence bit.